After a rewarded video ad is watched and closed, the next ad never becomes ready, so ShowVideo keeps doing nothing for the rest of the session. Each close should be followed by a fresh ad that loads at once, so players can keep earning rewards.

Today the close callback clears isShow and bIsLoad, then sends handler message 1, which probably calls LoadAd again on the same `ad` field. A RewardedAd in this AdMob API is single-use, though. Once it has been shown, loading it again does not give a new ad that can play. So bIsLoad probably never comes back as true, and ShowVideo stays silent after the first view. The fix is to build a new RewardedAd with the same context and m_Key in the close callback, before the reload message is sent. The existing message-1 path can then load the new object.

I prefer this to changing LoadAd so it always makes a new instance. On a failed load the 30-second retry should probably reuse the current, never-shown object, and the constructor already sets up the first one. Replacing the ad only on close matches the point where it is actually used up. I still need to check that LoadAd reads the `ad` field each time rather than a copy taken earlier, and that the load and show callbacks it passes still fit the new object. I should also check the file header comment, which describes the close-and-reload behaviour and needs to match. A test should show a full cycle of show, close, load done and bIsLoad true, with a second ShowVideo then playing. It should also confirm that a failed load still retries on the same object.